The app-update screen code mixes two type systems. Most of it already works with the project's own composer, modifier, lifecycle-host and constant types, but a few spots still reach for the androidx Compose, lifecycle and Kotlin coroutine types directly. The root content box takes a raw androidx nav controller and composer, the bottom-centre child modifier is typed as an androidx Modifier, and the lifecycle owner is read as a LifecycleHost in one place and as an androidx LifecycleOwner in another. I want the file to use the project's abstractions consistently, with no change to layout or behaviour.

Right now `AppContentBox` takes a `NavHostController` and a Compose `Composer`, then casts the composer straight to `UiComposerImpl`. The body already builds its modifiers with `BaseModifier`, `SizeModifiers.fillMaxSize` and `UiHelpers.materialize`, which give `UiModifier` values. The measure policy, though, comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, and the aligned child modifier comes from `BoxScopeInstance` with `Alignment.Companion.getBottomCenter()` and is stored as an androidx `Modifier`. In the update-check composable the lifecycle owner local comes from `LocalLifecycleOwnerKt` and is consumed as a `LifecycleHost`. A few lines later the same local is cast to androidx `LifecycleOwner` to get the `Lifecycle`. The accent state is typed as `MutableState`, and the composition coroutine scope is built from `EffectsKt` with `EmptyCoroutineContext`.

The trouble is that these two worlds meet at casts and shared variables. The same consumed value is treated as two different owner types, and a `BaseModifier`-derived value passes through androidx `BoxScopeInstance.align`. Whatever the project's `UiModifier` and `LifecycleHost` really are, this file should not depend on both them and the androidx types for the same thing.

I will switch each remaining androidx use to the project equivalent. The parameters become `AppNavController` and `UiComposer`. The measure policy becomes a `MeasureRule` from `BoxLayouts.boxMeasurePolicy` using `UiConstants.topStart`, still with `false` for the propagate flag. The aligned modifier becomes a `UiModifier` from `BoxScopeImpl.INSTANCE.align` with `UiConstants.bottomCenter`. The lifecycle local becomes a `CompositionLocalKey` from `LifecycleLocals.lifecycleOwner`, and both consumes cast to `LifecycleHost`, with `getLifecycle()` returning `AppLifecycle`. `accentState` is read as a `MutableStateHolder`. The scope comes from `CoroutineUtils.createCompositionScope(DefaultValue.INSTANCE, q)`. I could instead add adapters and keep the androidx signatures, but the file already casts to `UiComposerImpl` and uses `UiConstants` setters, so going fully over is simpler and leaves no dual types. The imports that only served these spots (`BoxKt`, `BoxScopeInstance`, `Alignment`, `Modifier`, `MeasurePolicy`, `CompositionLocal`, `Lifecycle`, `LifecycleOwner`, `LocalLifecycleOwnerKt`) can go. The other imports stay because they may still be used elsewhere in the file.

Behaviour must not move. The box stays full size with a top-start policy, and the child stays bottom-centred. The restart-group key and the dirty-flag handling are unchanged, including the rule that the navController bit is 4 when the instance changed and 2 when it did not, and the forwarding of `dirty & 0xe`. The effect is still rebuilt when the lifecycle owner or context changes. The coroutine scope is still remembered only once, against the `EMPTY` marker. I also need to confirm that `DefaultValue.INSTANCE` is accepted as the empty coroutine context by `createCompositionScope`, and that `UpdateCheckEffect` accepts a `MutableStateHolder`.

The signature change ripples outward. Every caller of `AppContentBox` has to pass an `AppNavController` and a `UiComposer`. I still need to look at where it is invoked, probably from a composable lambda holder, and at the children that receive the forwarded navController. Other screen files are getting the same treatment, so the callers may be moving together with this one.

A test should confirm that the file builds against the project types only. It should also render `AppContentBox` and check that the root fills the screen and the overlay child sits at the bottom centre. For the update-check composable, it should show that swapping the lifecycle owner recreates the check effect, and that the scope instance survives recomposition.